When the posture section's coach mark starts on the report screen, its first step, the one pointing at the problem title, does not appear. The screen only expands the problem description. The tour should open on that first step and track its progress, so stepping back later lands on the right step.

Right now the collector's posture branch calls showMoreProblemDescription on the activity's analysisViewModel. That only emits PostureShowMoreProblemDescription on showMoreFlow. Nothing reaches coachMarkDescriptionFlow, so the problem title, which the comment says collects the coach-mark action and shows PROBLEM_TITLE, never gets told to show anything. Also, the view model has no record of which step is on screen, so a "previous" control has nothing to step back from.

I'll have the collector call setPostureCoachMarkInDescription with CoachMarkStep.FIRST, which maps to AnalysisPosition.PROBLEM_TITLE. That setter now stores the step in currentCoachMark before emitting. I could emit the action straight from the collector, but that would skip the recorded step. Going through the setter keeps entry and back-navigation consistent.

Stepping back from FIRST must clamp at index 0 and not throw. The description is no longer expanded at this point, so I still need to check whether something else expands it when the description steps are reached.

A test should assert that coachMarkDescriptionFlow emits ShowPostureCoachMark(FIRST), and that moving back from FIRST stays on FIRST.